The shipping address form breaks in two situations. If the ZIP lookup finishes after the ZIP field has lost focus, the city is not reliably filled in. If the country list cannot be loaded, the user gets no message, the progress bar never goes away, and opening the state picker can crash. The form should fill the city, tell the user the request failed, and open an empty state picker.

In `UpdateShippingAddressActivity`, `hideKeybord` calls `getCurrentFocus().getWindowToken()` without checking for null, so it throws when no view has focus. I expect this happens when the ZIP lookup result arrives after the user has left the field, though I still need to check exactly where it is called. The error listener of the countries request is empty. `bar` stays visible, nothing is shown, and `state_country_item` is never filled. The state pop-up then reads `state_country_item.size()` and `get(selected_country_pos)`, which breaks when the list is null or empty. My fix guards the focus check, hides the bar and shows the shared `str_request_failed` alert through `Global.alertDialog` on error, and leaves the state list without an adapter when there is no data. That reuses the existing "no adapter means an empty pop-up" path rather than adding a placeholder list. The same sweep covers similar gaps in `Trivia_SetUserIdActivity` and `DownloadableTicketTypes`.

The tests should pin down two cases. The first: type a ZIP, clear focus, and `et_city` eventually reads "New York". The second: stop the backend before the form opens, then the alert text equals `str_request_failed` and the state picker's adapter is null.